When a user applies a filter in the prescription filter dialog, it should reach the listening screen exactly once. It must not be replayed when the screen comes back after a rotation. Today the filter holder and its opaque setter call make that behaviour unclear.

PrescriptionFilterViewModel keeps the chosen filter in a SingleLiveData and publishes it through `selectedFilter.m(filter)`. Neither the name `m` nor the holder's delivery rules are clear from the call site. The shared PrescriptionSharedViewModel and many other filter and detail view models use the same `.m(...)` pattern. I want a small, readable one-shot holder in the util package: a MutableLiveData that sets a pending flag in setValue and lets a wrapped observer through only when that flag can be cleared. I will switch the field type and call the standard setValue, and do the same in the sibling view models so the pattern stays uniform.

Some edge cases need care. The pending flag is shared, so with several observers only the first one that runs receives the event. The overrides are marked @MainThread, so setFilter must run on the main thread. A postValue call should still end up going through the overridden setValue, but that needs a check. A test should set a filter, observe it once, then re-observe with a new owner and assert that nothing is re-delivered.